Picking a documents folder for ride export gives no visible result. The export status does not say whether the folder was accepted or access was refused, and the screen does not refresh to show the new folder state. Users need both, so they know where their .fit files will be saved.

Right now the controller creates the FileLoader, aliases it as folderLoader, and sets nothing else on it. The loader's hooks for the folder-pick result (access-denied text, folder-selected text, status publishing and a save-result callback) are never assigned. So when the OpenDocumentTree answer comes back through ActivityResultHandler kind 3, the loader probably has nothing to report to and nothing to refresh. I'll assign the hooks right after construction. The two texts go through DispatchCallable kinds 33 and 34: one is the export_no_folder string, the other is exportFolderSummary(). toastPublisher forwards to showExportStatus with the error flag. saveResult is a ResultSink of kind 26, which calls navigate on the view model. Routing through these existing dispatch classes matches how the rest of the controller hands out callbacks, so no new callback types are needed.

The test should check that after a granted tree URI, folderLoader.treeUri returns that URI, the status message equals exportFolderSummary(), and error is FALSE. Before any pick, once a ride has finished, export should show export_no_folder as an error. When the .fit document cannot be created, it should show the export_failed text with error TRUE.